The ticket-form coroutines and several views import library types under misleading aliases. ApolloException is imported as NetworkException, ApolloHttpException as HttpException, ApolloClient as TicketFormatter, LocalDate as DateTime, and RxJava's Consumer as ValueObservable. Readers are misled about what is caught and what is held: a "NetworkException" catch actually covers every Apollo failure, not just network ones. The wanted outcome is for these files to use the real library type names throughout, with behaviour unchanged, so that the error handling and view bindings can be read at face value.

In CheckMemberCoroutine the catch clause names NetworkException, but that is only an alias for ApolloException. The doc comment and the inline comment repeat that name, so a reader could think only connectivity errors end in the "network problem" dialog. In fact any ApolloException does. Likewise, HttpException in the button lambda is really ApolloHttpException. The lambda raises the unauthorized signal when statusCode is 401. The behaviour is fine; the names are the problem. Other files use the same kind of aliases, such as TicketFormatter for ApolloClient, DateFormatter for DateTimeFormatter, and EventObservable for Observable. The aliases are probably just confusing naming.

The fix is to drop the aliases and import the types plainly, then update every use: the catch type, the is-check on the HTTP exception, and the two comments that refer to NetworkException. Renaming the aliases to clearer aliases would still hide the real types, so using the library names directly is simpler. In CreateTicketOrderCoroutine the same catch and 401 check change in the same way. In the views, property and return types change to Observable, Consumer and DateTimeFormatter, and LocalDate.parse is used for the date. The ZalraBexBuilder getter keeps its getTicketFormatter name but returns ApolloClient. I leave the remaining aliases, such as LoadingObserver and bindClearCallback, alone for now. I also need to check that no plain import now clashes with another import of the same simple name.

No logic changes, so a successful compile is the main check. A test should pin down that an ApolloHttpException with status 401 still triggers unauthorized when the dialog button is pressed, and that other Apollo exceptions only show the dialog.